The handscanner (Velvetia) code gets its shared basket repository, trip events and trip repository from an object named `mh0_2`. That name says nothing about what the object is for, so call sites are hard to read. Rename the holder so its role is clear, and keep behaviour unchanged.

Today `VelvetiaComponent` builds its presenter with `mh0_2.basketRepository`, `mh0_2.tripEvents` and `mh0_2.tripRepository`, and builds `VelvetiaViewModel` from `mh0_2.tripEvents`. The same object is reached from the list component, the bottom view component, the scanner activity, the BraleVik overview, `AppComponentHolder` and `ZelfscanInjector`, which also calls its `exitGateRepository` factory. The name is unclear, and someone reading any of these call sites can't tell that this is the activity-level dependency holder for Velvetia.

I'll rename the object to `VelvetiaActivityInjector` in the `dc` package. It keeps the same members, so every use becomes a one-for-one substitution and the wiring doesn't change. I'm not reworking it into constructor injection or Hilt, which would be a larger change. Every import and reference needs updating, including `DiscountOverviewActivityTest` and `VelvetiaListViewTest`, which set and reset `basketHolder` on the holder. Those existing tests, left otherwise untouched, are enough to confirm the behaviour stays the same.